In the transparency tool, when fill and stroke are both targeted, blend mode or alpha changes always count as two undo steps. That holds even when one side, or both, changes nothing, for example when the selected shapes have no stroke. Undo then seems to walk back further than the user's last action, or go out of step with the edit history. Undo should count only the edits that actually happened. The canvas should also refresh every time alpha is applied, not only when the slider is released.

Right now, when both targets are active, the merge path calls applyFillMerge and then applyStrokeMerge and sets setUndoX(2) without condition. The alpha path does the same with applyFillAlfa and applyStrokeAlfa. The comment in the merge path says that two apply calls give an undo count of 2. That only holds if each call always writes a record. It probably does not when no selected shape has the matching part or the value is already the same. In that case the saved undo count of 2 claims more records than exist. The single-target branches set 1 and I leave them as they are.

I want each apply method in crdApplyChange to report whether it changed a shape and added a record, so that class has to change as well. Here I add up the results for the both-targets branch and call setUndoX only when the sum is above zero. If nothing changed, the count is not touched at all. I choose this over having the tool check the shapes itself first, because the apply methods already know whether they wrote anything, and a second check could drift from theirs.

I also move mDocumento.updateUI() out of onStopTrackingTouch and into the end of applyAlfa. That way any other caller of applyAlfa redraws too, and the slider release still refreshes through that call. Tests should cover these cases with both targets on: shapes that have fill and stroke give 2, fill only gives 1, and when neither changes the undo count stays as it was.